The parcel creators in this codebase read through several differently named parcel reader helpers, and ConnectionResultCreator still depends on the old `safeparcel.SafeParcelReader`. It should read through the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` like the other creators. That way one reader serves every creator, and the old helper package can go away.

Right now ConnectionResultCreator imports `safeparcel.SafeParcelReader`. It reads each field header with `readObjectHeader` and reads the message string (field 4) with `readString`. It finishes by calling a two-argument `validateObjectHeader(parcel, end)` to check the end position. Other creators are moving to the shared reader, where the string read is `createString`, the end check is `ensureAtEnd`, and the one-argument `validateObjectHeader(parcel)` opens the object and returns its end. The old two-argument end call clashes with that meaning, so it has to become `ensureAtEnd`. Simply keeping the old helper would leave two readers with overlapping but conflicting names.

The field layout stays as it is. Ids 1 through 4 map to the int, the second int, the PendingIntent read with `PendingIntent.CREATOR`, and the string. Unknown ids still go to `skipUnknownField`. The per-field header read has to be mapped onto the shared reader too, and I want to confirm the name I choose there really reads one field header and not the object header. The call that sets the loop bound near the top also needs a look, to make sure it uses the shared reader's entry call. A round-trip test should write a ConnectionResult with all four fields, one with the string missing, and one with an extra unknown id. It should check that the fields come back unchanged, that the missing string stays null, and that the unknown id is skipped without error.